On the third-party login activation page, the form's tagged text fields do not work the way they should. The value typed into a field comes back empty, so required-field checks never see the input. Validation errors also never appear under the right field, and clearing them does nothing. Entered values should be read correctly. Errors should show on, and clear from, the input layout around each tagged field, so users can complete the form and see what to fix.

Right now getValueFromViewWithTag looks up the tagged view and returns text only when that view is a TextInputLayout. Otherwise it falls through to the Spinner case, or returns "". The error helpers have the same assumption. showErrorOnTextInputFieldWithTag and clearErrorOnTextInputFieldWithId ask findViewWithTag for a TextInputLayout directly. The tag actually sits on the EditText inside the layout. So the value lookup returns "", and the error lookups either find nothing or fail the type. Reading the value is simple: match on EditText and return its text, which also drops the nullable editText hop. For errors I still need the TextInputLayout. Inside a TextInputLayout the EditText probably sits in an inner frame, so the layout is the tagged view's parent's parent. I use a safe cast there. A missing tag, or a field not wrapped that way, then stays a no-op, as the existing comment promises. I could tag the layouts instead, but the other fragments read and write through the EditText too. The public login fragment needs the same parent-of-parent lookup so the two stay consistent.

The tests should check that filling the required e-mail on the public login page, with the optional name blank, enables the button and mails a login link. They should also check that an empty e-mail keeps the button off. The presenters are changing as well. When policies are present, they now re-run their check instead of forcing the button off, because a tick carried over from another page should count. An SSO test should confirm that unticking the policy disables Continue and ticking it opens the sign-on page.